When the settings screen opens, its country spinner always shows the first entry instead of the country the user actually picked. Also, picking a country in settings or on the country selection screen does not reliably record that country's name. The settings screen should open with the saved country already selected, and every country choice should keep the stored name current.

In the settings fragment, the code reads KEY_COUNTRY_NAME from SharedPreferenceManager and then throws the value away. spinner2 gets its MySpinnerAdapter over obj2 but never gets a selection, so it sits on position 0. When the user confirms a choice, only KEY_COUNTRY (str_value) is written, so the stored name goes stale. The country selection screen has the same gap. On top of that, it writes the name from spinner2.getSelectedItem().toString(). That is probably not the display text of a MyClass item, so it could never match getText() later.

To fix this, I keep the value I read into str_country_name, and after setting the adapter I walk obj2 and select the index whose getText() equals that name. This has to happen before the listener is attached. If nothing matches, for example on a first run with nothing stored, the spinner stays at 0. Wherever KEY_COUNTRY is written, I also write KEY_COUNTRY_NAME from obj.getText() in settings and from obj2.getText() on the selection screen, and on the selection screen I store the getText() of the selected item. A test should check that choosing Germany stores both "de" and "Germany".